The settings tests, and others that open a screen from the drawer, each rely on their own helpers to tap a menu row and to read the fragment in the main content area. My Home, for example, keeps a private copy of the same logic. The drawer row is chosen by its position in a hard-coded scene order, so every copy breaks if the menu is reordered. I want a single shared way to open a drawer entry and read the current content fragment. It should find the entry the way a user would, by its visible title.

Right now these tests open the settings screen by asking a test helper to tap the drawer row for a TransitionManager.SCENE value. The My Home helpers show how that works. A hard-coded list of scenes (MY_HOME, TIDE_SEARCH_POINT, WEATHER, and so on through SETTING) is turned into a row index, and then that row view is clicked. The content fragment is then read from R.id.main_content by a separate copy of the same helper. The settings helper probably duplicates this. So a reorder or a new drawer entry quietly shifts the indices, and the fix would have to be made in every copy.

I'll move tapping and content lookup into AppHost, which all these tests already use for running the looper. The tap will take the activity and the string resource of the row's title, such as R.string.scene_title_setting. That is what a user reads, and it doesn't depend on the row order. Passing c.get() rather than the controller keeps the helper independent of Robolectric's controller type. Content lookup takes the controller, as before. Then this test, DeleteAccountTest, SettingsGuestTest and SettingsUnpaidTest switch over. The My Home copies go, and unused TransitionManager imports are dropped where nothing else needs them. The tap must still work when the row isn't laid out yet, as the old code did by falling back to the adapter. The settings tests themselves pin the behaviour: after tapping, the content must be the settings fragment with the expected items enabled.